The app converts dp to pixels and reads screen width through several separate density helper classes in different packages, each with its own method names. We want one shared density helper used everywhere, including the refresh header, so sizing stays consistent.

In DefaultHeaderView, initView sets the static REFRESH_TRIGGER_HEIGHT to DensityUtil.dip2px(context, 57f) using the com.yy.mobile.ui.utils helper. The same job is done elsewhere through other DensityUtil classes whose names differ (dip2px, dp2px, dpToPx, dp, toPixels, getScreenWidthPx). So the same conversion has many names and probably slightly different rounding. I am moving each caller to the single shared helper in app.util. Here it is a one-line import and call swap. I keep the dip2px(context, float) form so the call looks the same. I am not changing the static field. As its comment says, every instance still shares the 57dp value from the most recently built header, and that is outside this work.

The same swap is needed in the other callers: TopicHeaderView, BothClipVideoSeekBar, CaptureButton, the status video adapter and activity, the search screen, the music input component, the image result fragment and the contact dialog. Each keeps its old method name on the shared helper; only the search screen's screenWidth becomes getScreenWidth(). Whether the old helper classes can then be deleted still needs a look. A test should pin down that REFRESH_TRIGGER_HEIGHT equals 57dp at a known density, and that it matches the value the old helper produced.